The MTP detail screen in this fragment has several related defects. Opening the city picker either throws a null pointer error or never loads cities when a state and HQ are properly selected. The Station Type, State and Call Type pickers all show the HQ title. A failed call-type request retries immediately instead of telling the user what went wrong. The "HQ list Not Found" validation never fires. The user-master cursor is never closed, and pending network requests keep running after the view is gone. The city picker, dialog titles and error handling should behave correctly, and these leaks should stop.

The city picker checks a guard before calling getCityData, and the guard is wrong in both places it appears. It begins with selectedEmpHierarchyWiseStateId == null and then calls equalsIgnoreCase on that same variable. So when the state id is null it throws. When a state is selected, the first clause is false and the whole condition is false, so the user always gets "Please Select HQ first !!". The source-gated branch has the same mistake, and its inner source check also requires selectedHQId to be empty, which contradicts the outer check. These conditions look like the null and empty checks were inverted and then regrouped with the wrong parentheses.

I am rewriting each guard as a plain chain of positive requirements. The state id must be non-null and non-empty. The HQ id must be non-null, non-empty, and not "-1". Elsewhere the code treats "-1" as the unselected value for selectedHQId, through selectedHQId.equals("-1"), so I exclude it here too. The inner source check becomes simply: selectedSourceId is non-null and non-empty. I considered a helper for the repeated HQ/state check, but two inline conditions are easy to read, and inlining keeps the change local.

In validation, arrayListHQ.equals("-1") compares a list to a string, so it is never true. The intent is clearly "no HQs loaded", so it becomes a null-or-empty check on the list, matching the state-list check just above it, which uses size() == 0. The three pickers copied from the HQ dialog still set the title from R.string.defaultSelectHQ. The state picker gets R.string.defaultState. I am not certain string resources exist for Station Type or Call Type, so I use the literals "-Select Stn Type-" and "- SELECT CALLTYPE -" for now. Moving those into resources later would be cleaner.

In the error callback, the REQUEST_ALL_CALL_TYPE case calls getCallType() again. A persistent server error would then loop requests without the user knowing. I am replacing the retry with a Toast of clsCommonRes._errorMsg. The HQ-by-state case still retries, and I am leaving that case alone in this change.

For resources, getUserMaster opens a cursor and never closes it. I close it after the if/else, guarded by a null check, so it is released in both the found-user and redirect-to-login paths. Closing it in a finally block would also cover the exception path, which is probably worth a look later. Separately, the fragment owns a requestQueue, and responses arriving after the view is destroyed may touch views that no longer exist. Overriding onDestroyView to stop the queue when it is non-null, before calling super, prevents those late callbacks.

A test should pin down several cases. With state and HQ selected, tapping city calls getCityData. With state null, HQ empty, or HQ "-1", it shows the HQ toast and does not crash. In the source-gated branch, a missing source shows the source toast. Validation should report "HQ list Not Found" when arrayListHQ is empty. Each picker should show its own title. A call-type failure should show one toast and not issue a second request.